The dp-to-pixel conversion used when sizing the tab indicator in SearchActivity still goes through the old ScreenUtils helper name. The project is moving its unit-conversion call sites to the renamed helper, and the search screen's indicator width must follow so it stays consistent and keeps compiling.

In the page-scroll handling of SearchActivity, indicatorWidth is computed by blending the measured widths of lastTitle and nextTitle using ratio1 and ratio2, then adding 6 dp. The 6 dp comes from ScreenUtils.dp2px. The same helper call appears in PddOrderAcitivity, MyOrderListActivity and CacheWebView, and all of them are switching to ScreenUtils.dpToPx. This is a rename, not a behaviour change, so I swap only the method name and leave the arguments and the blending arithmetic as they are.

I should confirm that dpToPx exists on ScreenUtils with a signature that takes a Context and a numeric dp value, and that it returns the same kind of value dp2px did. That matters because the result is summed into a float before the int cast, and a different return type could shift rounding. I also need to search the project for any remaining dp2px callers, since there are probably more. A test could check that the indicator width for two known titles and a scroll offset still equals the blended text width plus 6 dp.